The Robolectric test suite's doc comments are sprinkled with bare tags like "J38:", "J44:", "J58:", "J63's unbind:" and "(J45)". They point to an outside numbering scheme that nobody reading the tests can look up. To a newcomer these codes say nothing, and they drift as the numbering changes. I want every test class and test method comment to describe the behaviour it covers in plain words, with no cryptic identifiers, so the tests document themselves. The descriptions must stay as they are; only the opaque codes should go, and no test behaviour should change.

Right now the Javadoc on ScanCodeBindTest and its methods opens with a code. The class comment starts "J38:" and adds "(J58: the Cor-Patch bind screen)". The methods for binding a measuring device, binding the Cor-Patch serial, showing the bound Cor-Patch, and binding the TH12 Holter carry "J44:", "J58:", "J60:" and "J63:". The same habit shows up in Th12ImportTest, ZxImportTest, Er1LiveTest, Er1DetailTest, Er1LinkTest, Er3LiveTest, CheckmeProLiveTest, CheckmeProSyncTest, S1ScaleTest and VtHeartRateScaleTest. The prose after each code already says what the test checks, so the code adds nothing a reader can use.

The fix is to strip each code and capitalise the sentence that follows. Where the code is part of the wording, I rephrase lightly. "J63's unbind:" becomes "The unbind:", "J64's sync:" becomes "The sync:", and the class comment's parenthetical reads "also the Cor-Patch bind screen". Combined tags such as "J95/J96 on the VT scale SDK's ..." become "The VT scale SDK's ...". In S1ScaleTest, where "J94:" and "J96:" split the sentence, both go and the clauses stay joined by the semicolon.

I could swap the codes for links or a lookup table. That would keep the dependency on an outside list that readers can't reach, and the descriptions already stand on their own, so I simply remove them. Comments only change here. Test names, assertions, phone numbers and expected values such as the balance of 30 or the ZX type of 24 stay untouched, so there is nothing new to test. The existing suite should compile and pass unchanged. Afterwards it is worth grepping the test sources for any remaining "J" followed by digits in comments, since other files probably carry the same tags.